The open-class rows in the purchased list handle null fields and date formatting with different helpers from the other screens that show the same row. Helpers doing the same job go by several names. I want every screen to use one null-to-empty helper and one date-time formatter, so that identical data looks identical everywhere and the helper set can be reduced later.

Right now `AlreadyBuyOpenClassAdapter` fills `tv_oc_title` and the thumbnail URL through `StringUtils.safeString`. It fills the live start time and the audience count through `StringUtils.safeValue`, and it turns the start time into `tv_oc_des` with `FormatUtils.formatTime`. `OpenClassBinder` and `OpenClassStatusBinder` bind the same fields with `orEmpty`, `toText` and `formatDateTime`. `HomeTeacherListAdapter` already uses `nullToEmpty`. So the same row goes through three sets of helpers, and the date probably does not render the same way in every list. I'm moving all of these to `nullToEmpty` and `formatDateTime`, which are already in use, rather than adding another wrapper. Adding one would just create a fourth name for the same job.

I still need to check that `nullToEmpty` accepts the types that `getLiveStartTime` and `getAudienceNum` return, since `safeValue` may have been a separate overload for non-strings. The image chain stays as it is: `default_ima_bg_small` for both placeholder and error, and a `RoundedCornersTransformation` with 5. Callers in other files move too. The old helper names can probably go once nothing uses them, but that needs a search first. A test should check that null name, time, count and thumbnail give empty text without crashing, and that `tv_oc_des` matches what `OpenClassBinder` shows for the same start time.